Saving a favourite poem's picture to the gallery shows the "image saved" toast, but the stream the app writes the picture into is never closed. The gallery entry may then stay empty or incomplete, even though the user was told it was saved. The save should finish writing the picture and close its output before reporting success. A test should fail if the stream is left open again.

The favourites save path (probably in FavoriteRecyclerViewAdapter) inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. It compresses the bitmap into that stream and then shows the ImageSave toast without ever closing the stream. The fix there is to close the stream after writing and before the toast. The existing test in FavouritesTest only checks the toast and the last insert statement: its URI and a DISPLAY_NAME of "Poems1.jpg". An unclosed stream passes all of that, so the test needs to see the close happen.

Robolectric's ShadowContentResolver lets me register an output stream for a specific URI. The catch is that the save's URI is only known after its insert. Robolectric numbers inserts in turn, so I insert a probe entry myself just before clicking saveimg. Then I register a ByteArrayOutputStream at the probe's id plus one, built with ContentUris.withAppendedId and parseId. That stream overrides close() to set a flag, and after the click I assert the flag is true. This needs imports for ContentUris, ContentValues and ByteArrayOutputStream. The probe adds its own insert statement, but it comes before the click. The existing checks read the last statement, so they still see the save's insert. If anything else inserted between the probe and the save, the ids would drift and the assertion would fail loudly rather than silently pass, which is acceptable.